The hashtag summary binding refers to view fields and model getters by names that no longer match. The section visibility flows are read through getFirstSectionVisible and getSecondSectionVisible, and the two lists through firstList and secondList. The view model and layout probably use different names now, so the binding no longer lines up with them. The binding should read the current model flows and drive the current list views, while each section's title and list still show and hide together.

Today the binding's executeBindings reads one StateFlow<Boolean> from the model for the first section when bits in 13 are dirty, and another for the second section when bits in 14 are dirty. It then calls BindingAdapterFunctions.bindVisibleFlag on firstTitle plus firstList, and on secondTitle plus secondList. The constructor clears the tags on those lists, and invalidateAll gives a full initial bind. The model accessors and list fields it names are probably out of step with the renamed view model and layout. Several sibling bindings are getting the same kind of rename, from generic names like mboundView5, switchView and getActionButtonValue to ones that say what they hold.

The fix is a straight rename, with no change in logic. The first section's flag comes from getHasRecentTags and the second's from getHasRecommendedTags. The list views become recyclerViewTop and recyclerViewBottom, both in executeBindings and in the constructor's tag clearing. The dirty masks, the null-model fallback to a null flow, and the pairing of each title with its list all stay as they are. I do not add new flags or split title from list, because the existing grouping already matches the UI.

I still need to check that the view model really exposes these two flows, and that the base binding class declares recyclerViewTop and recyclerViewBottom in the same binding slots. A test should cover two cases: recent tags only, which shows firstTitle and recyclerViewTop with the bottom section hidden, and a null model, which should not crash.